The tile action click listener no longer fits the surrounding code. Firmware update checks, tile activation and disabling, and the provisioning wait all go through the view model and update services, and those have moved to a different, tile-oriented API. The listener needs to follow them so every action button still does its job. That includes cancelling the pending timeout when the view is destroyed and unassigning the ability in the fallback case.

Today the listener switches on the action index. Case 0 returns early when jqDevice is null. Otherwise it asks firmwareUpdateChecker.checkForUpdate for that device, tags it with TAG_UPGRADE, subscribes a FirmwareUpdateConsumer and adds the result to viewModel.subscriptions. Case 1 calls retry. Case 2 builds a one-shot stream that fires after TilePresenter.DEFAULT_TIMEOUT.millis and feeds a TileEventConsumer. It stores that handle in pendingSubscription so onDestroyView2 can cancel it, then calls startWaiting. Case 4 and the default branch call disable, and the default branch also unassigns fragment.action. The view model now exposes tile-specific operations, and firmware checks live on firmwareUpdateManager. The listener has to call those, and the other screens are moving to the new collaborators in the same way.

I keep the structure of each branch and change only what it calls. Retry becomes explicit tile activation, the wait becomes the provisioning timer, and disable becomes the tile disable. The jqDevice null guard stays. The delayed handle must still be assigned to pendingSubscription before the timer starts, or the cancellation in onDestroyView2 breaks. The short stream method names on the new library (q, i, f) are unclear, and I need to confirm they really mean "emit one value", "delay" and "subscribe". I also need to check that passing the upgrade tag to doOnNext does what the old tagging did. A test should check that each index calls the right view-model method, that case 2 leaves a cancellable pendingSubscription, that a null device does nothing, and that the default branch both disables and unassigns.